When someone exports a single assay from the file export page, the request is queued, but the transfer program never sends it. The export row is read along with the other top-level rows. Only the study group and view levels are acted on, so an assay-level row is skipped. Its metadata and data files are not sent and its status is never moved on. Assay exports should go through like study group exports: files transferred, statuses updated, and the export reported as processed. Right now users ask for an assay and receive nothing.

In Process_pending_exports, each export's rows come from one query on pending_exports with is_top_level > 0. The loop then branches on top_level, and the branches I have cover the study group and view cases. The query does not filter out is_top_level 1, so an assay-level row the webapp queues is fetched. It then matches no branch, and nothing happens to it. Its status stays below STATUS_OK_FTP, no file goes out, and the log header never gets a level for it. The query also does not select assay_id or assay_name, so even the row's own identity is not available at this point.

The simplest fit is to give level 1 its own branch, built the same way as the study group level. That branch sets the header level to L1, raises overall_previous_status from previous_processing_status, and folds the returned status into overall_status. The work itself goes into a new helper, Process_top_level_assay, which takes the current row of the result set. The study group branch is the obvious thing to reuse, but it probably walks the assays of a group, while here there is exactly one assay. Process_assay already handles one assay's files given an assay id and a study group id. So the helper only needs to do the group-level work around that call: send the export's metadata files, then hand the assay to Process_assay.

Inside the helper I copy the study group level's bookkeeping. It sets the static supplementary_directory from the row, and it creates an L1 RecordList with a Record named after the assay that carries previous_status. It works only when processing_status is below STATUS_OK_FTP. It marks the row STATUS_PROCESSING_STARTED before transferring, and STATUS_OK_FTP only if Process_assay returns OK. Both updates are skipped when export_type is "0", as elsewhere. The metadata file list is split on CR or LF and empty names are skipped. Each file goes by FTP_Transfer or Copy_Transfer, or gets TRANSFER_TYPE_NOT_SPECIFIED, and is logged as MAGE-TAB with its prefixed name. The worst retcode wins.

Process_pending_exports is not the only copy of this loop. A second, deeper one further down runs the same query and the same top_level chain. Both need the extra columns in the SELECT and the new level-1 branch, or one entry point would still drop assay exports. The helper keeps that duplication down to a few lines per site.

Edge cases: a row with no export_metadata_files must skip straight to the assay. In the test the data file has no file type, so the name sent ends in a bare dot, and nothing here should trip over that. For type 0 the status updates are skipped, so moving pending rows to processed_exports has to rely on whatever already does that after the loop. I should check that it covers level-1 rows too.

The test should go through the webapp rather than insert rows by hand. It builds a technology, group and assay with DataPagesTest, whose helpers must become public for that. It queues a group export and then an assay export with TransferExport.makeFileExport, and runs the transfer program with -t 0 for each. For both it checks three things: the assay data file arrives with the prefixed name, pending_exports is empty for that export, and processed_exports holds two 1000 rows for the group and one for the assay; after both, two PROCESSED mails must have gone to the feedback address.